Several Robolectric screen tests, at least the auto-retouch test and the eraser test, each carry their own copy of the same save-to-Save-screen routine. That routine taps Save without idling, because the loading dialog animates without end, steps until the Save screen shows and the dialog window is gone, then finds the exported file on external storage. The copies have already drifted: they find and tap the button differently and check for closed dialogs differently. I want one shared way for a test to save and get back both the save data and the exported file, so the fragile timing lives in one place.

Today the auto-retouch test finds the "Save" text node among `semanticsNodes()`, walks up its parents to the first node with an `OnClick` action, and invokes it directly. That way no idling happens, because the loading dialog's animation never ends. It then calls `stepUntil` until `currentScreen` is a `SaveScreen` and `WindowManagerGlobal`'s `mViews` holds exactly one view, read by reflection, which means the dialog window is gone. After that comes `idleFrames()`. It reads `saveData` from the screen's state holder and walks `Environment.getExternalStorageDirectory()` for the file whose name matches the save URI's last path segment. The eraser test does the same job with its own `tap("Save")` and a `dialogsClosed()` check. Same intent, two implementations that can drift apart.

The reason for the care is written in the existing comment. If the animating dialog's window is left running, later tests in the same sandbox never reach idle. So the "window gone" wait is essential, and it belongs in one helper rather than being copied again into the next screen test. `Gallery` already serves as the shared test-helper object these tests import, so I'll add `Gallery.saveToSaveScreen(activity, label)` there. It returns a pair of `SaveData` and `File`, and the retouch test destructures it into `saved` and `file`. The label parameter keeps it open for screens whose button text differs, though both callers pass "Save". I won't push the helper up to the generic test utilities. The file lookup and `SaveScreen` knowledge are about the business flow, which is what `Gallery` is for.

Inside the helper I have to choose one way to click and one way to detect closed dialogs. Clicking through the semantics `OnClick` without idling and stepping until only the activity's window remains is the more explicit of the two. I'll confirm that `tap` in the eraser test really avoids idling before I drop it. The helper must still wait on `stepUntil` and then `idleFrames()` before reading `saveData`, and `saveData!!` should stay non-null at that point.

Afterward the now-unused imports go in both files: `Environment`, `View`, `WindowManagerGlobal`, the semantics classes, `SaveScreen`, `idleFrames`, `semanticsNodes`, `stepUntil`, `File` and `ReflectionHelpers` in the retouch test, and `Environment` and `SaveScreen` in the eraser test. The eraser test's other helpers may still use some of the rest. Both callers keep asserting that the file length is greater than zero, and running the whole test class in one sandbox will show whether later tests still idle.